The progress dialog fragment wires its view binding through opaque helpers: a field typed `mu2`, created with `k02.g`, read through `.a(...)`. Readers cannot tell it is a lazy view-binding delegate. It should read like the other fragments, with the delegate type, factory and accessor named for what they do.

Right now YandexLikeProgressDialogFragment sets Z to the layout resource and builds its binding delegate in the constructor by calling `k02.g(this, new BindingFactory())`, storing it in a `mu2` field. getBinding then calls `.a(this, PROPERTIES[0])` and casts the result to YandexLikeProgressDialogBinding. The behaviour is fine, but the names say nothing. ViewUtils already has `fragmentViewBinding`, which returns `new uo0<>(viewBindingFactory)`, so I am renaming the delegate type to BindingDelegate, its accessor to getValue, and routing construction through `ViewUtils.fragmentViewBinding`. I am not adding yet another wrapper.

This is a rename across the codebase, so PromocodeFragment2, InvitedFriendsFragment, OrderFragment, PreferencesFragment and YandexLikeVoiceInputFragment change the same way, and ViewUtils' signature has to return BindingDelegate. I still need to check whether `k02.g` does exactly what `fragmentViewBinding` does. Construction timing stays the same: the delegate is still created in the constructor, before any view exists. A test should confirm getBinding resolves the binding after the view is created, with nothing else changed.